The Hilt base classes for our dialog and bottom-sheet fragments, such as the exercise-feedback "other" dialog, depend on unclear helper types under the `unnamed` package. These cover the state check in `onAttach`, the view-model factory wrapper, and the get-context-fix flag lookup. Because of that, the classes don't match what the Dagger Hilt runtime expects. `getDefaultViewModelProviderFactory` also returns an odd type instead of the standard AndroidX factory type. These fragments should rely on the real Hilt and AndroidX runtime APIs, so that their behaviour and signatures follow the library and stay consistent across all generated fragment bases.

Today `onAttach(Activity)` checks that a reattach comes from the same activity, using `HiltUtils.checkState` and `FragmentComponentManager` from the `unnamed` package. `getDefaultViewModelProviderFactory` returns a `ViewModelFactory2` built by `HiltUtils.wrapViewModelFactory`. `ensureComponentContext` sets `disableGetContextFix` through `Updater.shouldDisableGetContextFix`. These helpers repeat what Hilt's runtime already provides. The factory return type is also not `ViewModelProvider.Factory`, which is what an override of `Fragment.getDefaultViewModelProviderFactory` should declare.

I'm switching to the library's equivalents. `Preconditions.checkState` keeps the same condition and message. `FragmentComponentManager.findActivity` comes from Hilt's internal managers package. `DefaultViewModelFactories.getFragmentFactory` wraps the super factory, and `FragmentGetContextFix.isFragmentGetContextFixDisabled` reads the flag. The return type becomes `ViewModelProvider.Factory`. I'm leaving `FragmentContextWrapper` and `Tagged` on their current imports for now. Swapping those too would widen the change, and whether they have direct library counterparts still needs a look. The logic of the attach guard, the single-injection flag and the lazy wrapper creation stays the same; only the helpers behind those calls change.

The same edit has to go into every generated Hilt base that uses these helpers. That includes the remove-equipment, exercise-feedback and exclude-exercise bottom sheets, and probably further fragment bases. Anything still importing `HiltUtils`, `Updater` or `ViewModelFactory2` should be checked before those helpers are retired. A test should pin three things. Attaching a fragment twice to the same activity injects only once. Reattaching to a different activity fails with the "onAttach called multiple times with different Context!" message. The default factory returned is the Hilt fragment factory and can build a Hilt view model. It would also be worth checking that `disableGetContextFix` reflects the flag read from the host context.